The Robolectric script runner (the `Start` class) can click, type, press keys, pull lists, open menus and go back, but it cannot drive push notifications. So a scripted session cannot show what happens when a message arrives or when the user taps the notification. Two more things get in the way. The `text:id=文字` step always picks the first match. Fields with no id and no text, only a hint, cannot be found at all. I want scripts to be able to push a message of a given type and number, open the newest notification, and address fields by hint or by `#n` when typing. The usage message should list the new steps.

Today the tap parser splits each step on the first colon. It then takes the argument, strips a trailing `#n` to get the name, and works out `nth` from it. The `text` step does not use that name. It splits `p[1]` on `=` itself and always calls `find` with nth 1. So `text:field#2=abc` would look up a view literally named `field#2`, and there is no way to reach the second of two similar fields. I want one parse for every step: take the part before `=` as the target, strip `#n` from that, and for `text` use everything after the target and its `=` as the value. Then `click` and `key` behave as before, since their arguments have no `=`, and `text` gains `#n`. The value may itself contain `=`, because I split with a limit of 2 and take the substring after the target.

`find` matches on id entry name, shown text, or class. Many input fields in the app have no id that reads well, and no text until something is typed. Their hint is the natural label. So I also match `String.valueOf(getHint())`. A null hint becomes "null", which is harmless unless a script really asks for "null". The javadoc needs the same wording.

For push I want a step shaped `push:类型/编号/文字`. The message has to exist on the stub server first. The app probably fetches details by message id when it handles a push, so I ask `StubServer.pushMessage` to record it. I pass the logged-in user's id from `MyApplication.getUserInfo()`, or 0 when nobody is logged in, plus the type, number and text. If it returns 0 I throw. The message says either nobody is logged in or the server has no such item, so the script author knows why. I then deliver it the way the XG SDK would: a broadcast with `XGPushBaseReceiver.ACTION`, scoped to our package. It carries the msgId as a long, the app label as title and the text as content. The extra names are my guess at what the app's receiver reads, and I need to check them against it. Faking the broadcast is better than calling the receiver's methods directly, because it goes through the manifest registration just as a real push does. `pushMessage` on the stub server still has to be written or checked, and so does its data.

For `notice` I ask the shadow NotificationManager for all notifications and send the `contentIntent` of the one with the latest `when`. With `>=`, a tie goes to the later one in the list. With no notifications I throw "没有通知" rather than hit a null pointer. A notification without a contentIntent would still fail on a null pointer. That is acceptable for now, since such a notification cannot be tapped anyway.

The stub data probably gains a leader entry to back these pushes. That changes counts other tests rely on. In BrowseJobsTest, `leader_num` goes from 1 to 2 in two places, and the paged leader list grows to 12 rows after loading more. Two of the three lines get a short note on why.

For tests, I should pin down a few things. `text:x#2=a=b` sets "a=b" on the second match. A hint-only field can be clicked. `push` with no login throws. After a valid push, `notice` opens the screen the receiver's intent targets. The usage string in the final else has to list `push` and `notice`.